The wizard code produces a stream of "non-externalized string" warnings from Eclipse's NLS checker. Most come from UI texts such as window titles, page descriptions, labels, button captions and validation messages. They bury real warnings. The wizards are not being translated now, so the literals should stay as they are, but the build should be warning-free.

In AbstractEXAMNewSimpleWizard, init builds the window title as "New " plus the English text of the element kind. addPages sets the main page description as "Create a new " plus that text plus ".". The Eclipse NLS check flags these string literals because they carry no marker. The help ID suffix "-1" is already tagged, which shows the convention in use.

I could move the strings into a Messages bundle, but nothing here is localized. The kind names come from getEnglishText, so a bundle would add indirection with no gain. I will add //$NON-NLS-n$ comments and number them by each literal's position on the line: one for the title and two for the description, whose prefix and "." are separate literals. The same treatment applies to the sibling wizard classes: NamePackageDescriptionWizardPage, MultipleInheritanceWizardPage, SelectElementWizControls and NameContainerDescriptionWithTypeWizardPage. Behaviour does not change. The check that matters is that the compiler reports no NLS warnings in these classes.